The Model interface should stop requiring property-change plumbing: firing changes and adding or removing listeners. These are an implementation detail of the abstract base class, and forcing every model to expose them clutters the contract. Existing event-thread notification behaviour must be preserved.

Today AbstractModel implements Model and marks firePropertyChange, addPropertyChangeListener and removePropertyChangeListener with @Override, so the interface declares all three. Each method wraps the call to propertyChangeSupport in SwingUtilities.invokeLater. Listeners are therefore notified on the Swing event thread, and registration and removal are queued on that thread too. Once Model drops these declarations, the @Override annotations stop compiling. So I remove the annotations and keep the methods, their bodies and their Javadoc exactly as they are. I am not moving the methods into some other interface, because the goal is to narrow the contract, not to rename it.

I still need to check every caller that reaches these methods through a Model reference. Each one probably has to use AbstractModel, or another type that still exposes them. The Model interface itself changes alongside this. A test should pin down that a listener added before a fire receives that event, and that it receives it on the event thread rather than during the fire call.